The app has a portrait muyu widget and a landscape one, but when tapping stops only the portrait widget is told to stop. After about five seconds without a tap, the landscape widget stays in its tapping state, while the portrait one goes back to its idle hint. Both widgets should return to idle together. Tests also need a reachable app instance from the moment the app starts.

In MainApp.onCreate a scheduled task checks every 5 s whether more than 5000 ms have passed since lastTime. If so, it calls sendAction(MuyuWidget.ACTION_STOP). Only while isStop is false does it upload the statistics. sendAction always builds its Intent against MuyuWidget.class, so MuyuWidgetLand never gets the broadcast and keeps showing its active state. I could add a second hard-coded method for the landscape class. It is simpler to give sendAction the widget class as a parameter and call it once per widget with that class's own ACTION_STOP constant. The existing isStop guard stays as it is, so the broadcasts don't change how many uploads happen. The first idle check after launch now sends stop to both widgets. That is probably harmless.

Separately, I set instance = this at the start of onCreate. That way a static accessor, probably used by the new Robolectric tests, is filled before anything else runs. A test should create both widgets and tap each one. After more than five idle seconds it should check that both hints return and that exactly one upload is made.